The red course, school course, mini course and knowledge screens have view models that hold only the repository. They cannot load anything: no paging, no knowledge tabs, no per-tab course lists. Each screen should fetch its courses from the server a page at a time and support pull-to-refresh and load-more. The knowledge screen should also list its tabs and each tab's courses.

Right now the repository only fetches the whole school course list plus a few other lists. The screen view models for red courses, school courses, mini courses and knowledge hold a GrowRepo and do nothing with it. The API gains paged list endpoints for red courses, school courses and mini courses (by type), plus knowledge tabs and a per-tab knowledge list. The repository needs matching methods so the view models keep talking to GrowRepo instead of reaching into GrowApi directly.

I'll keep each repo method a thin pass-through returning the same Single<BaseJson<...>>, in the style of the existing getHomeStudyDataList. Page counting belongs in the view models: refresh resets to page 1, and load-more increments the page. The existing getSchoolCourseList stays for the grow tab's summary. A test should check that each repo method forwards pageNum, pageSize, type and tabId unchanged to the matching API call. It should also check that the view models reset to page 1 on refresh and increment on load-more.